On the last page of the first-launch guide, dragging toward the main screen can fire the exit repeatedly during one drag. MainActivity can get started more than once, stacking duplicate screens. One drag off the last page should open the main screen exactly once.

In SplashActivity, the onPageScrolled listener on mXBanner runs the exit every time it sees position 2 while mPageScrollState is SCROLL_STATE_DRAGGING. The exit stores "isFirst" = "1" through SpUtils and leaves the guide for MainActivity. onPageScrolled is called on every scroll step of a drag, so a drag made of several moves calls the exit several times. finish() only marks the activity as finishing; it does not stop later callbacks. So each extra call can start MainActivity again.

The simplest guard is to also check !isFinishing(). After the first call the activity is already finishing, and later calls in the same drag do nothing. This is better than adding my own boolean flag, because the activity's own state already records the exit. Writing the preference again would be harmless, but starting the activity twice is not. The test should do a fake drag in two steps on the last page. It should then assert that "isFirst" is "1", that the guide is finishing, that MainActivity is started, and that no second activity is started after it.